In MainActivity, the permission-result and activity-result callbacks take their request code as a bare parameter named `i`. That makes the permission flow and the folder-picker flow harder to read and easy to misread. The wanted outcome is clear naming in both callbacks, with the behaviour left exactly as it is.

Right now `onRequestPermissionsResult` and `onActivityResult` both take their first argument as `i`. That single letter reads like a loop index, yet it carries the request code. `onRequestPermissionsResult` checks it against 1001 before working out its granted / ask-again / denied-for-good state. `onActivityResult` compares it with `AppConstants.requestCode` for the tree-URI pick. Later in the same method it checks 1001 again, to re-run `checkPermissions()` after the user comes back from the settings screen. I'll rename the parameter to `requestCode` in both methods, which matches the Android framework signatures and the `resultCode` name already beside it.

The one thing to watch is that every use inside each method body changes with the parameter. That includes the 1001 check further down `onActivityResult`, or it would no longer compile. `AppConstants.requestCode` is qualified, so the new local name does not shadow it. Nothing outside these methods refers to the parameter name, so no other file needs to change. There is no behaviour change to test. A successful build, plus the existing permission and folder-picker flows still working as they did, is enough.